The misc-list-input fragment in the weigh station flow uses local variable names that tell a reader nothing or mislead. `title_data` holds the title argument. `s` is the spinner's item list with "NONE" added. `npl_data` holds the stored misc-list selection, though the name suggests some unrelated field, probably copied from another fragment. This makes the fragment hard to read and easy to misread during maintenance. I want the locals renamed to say what they hold, in line with the same cleanup in the sibling weigh station fragments. Nothing the user sees should change.

Right now `onCreateView` reads the "sessionCatchDataMiscListInput1-TITLE" argument into `title_data`. It sets the title only when that value is non-null, non-empty and different from the current text. It then copies the activity's `getMiscListInput1List()` into `s` and puts "NONE" at index 0 if it is missing. That list is turned into an array for the `ArrayAdapter`. Last, it reads "sessionCatchDataMiscListInput1" from the "sessionCatchData" preferences into `npl_data`, and if that is non-empty it selects its position in the adapter. None of this logic is wrong. The problem is only readability: `s` is opaque, and `npl_data` is a misleading name that probably came from copying another fragment.

I rename them to `titleArg`, `miscListWithNone` and `sessionMiscListInput1`. `titleArg` says the value comes from the arguments Bundle. `miscListWithNone` says this is the copy that may carry "NONE", as opposed to the activity's own list. `sessionMiscListInput1` matches the preference key it is read from. The sibling fragments for membership, participant email and gender get the same pattern (`titleArg`, `sessionMembership`, `sessionParticipantEmail`, `sessionGender`), so the whole group reads the same way. I considered going further, for example folding the declare-then-assign of the session string into one statement, or replacing the explicit array copy. I am keeping the statement structure as it is so the change stays a pure rename and is easy to review.

Behaviour has to stay the same, including the odd edge cases. The copy still keeps "NONE" out of the activity's list. "NONE" is still added only when absent. An empty stored value still leaves the spinner on its first entry. A stored value that is no longer in the list still makes `getPosition` return -1, and that is passed straight to `setSelection`. The rename must not change any of that. The existing comments already describe these cases and still read correctly with the new names. The preference keys and argument keys stay exactly the same, since other code writes them.

All the locals are method-scoped, so no callers need updating. A test only needs to show that behaviour is unchanged. The spinner list starts with a single "NONE". A stored selection is restored. An empty stored value leaves the first item selected. The title argument overrides the layout text only when it is non-empty.